The parameters of drawSprite in MineGameScreen are named srcX and srcY. That suggests they are source-image offsets, but they are really board-relative destination positions. Rename them so the signature matches what the method does and what its doc comment says. Behaviour should stay exactly the same.

drawSprite takes two ints that it adds to boardX and boardY, and it passes those sums as the destination coordinates to canvas.drawImageRegion twice. The first call draws the animation frame tile. The second draws the marker sprite over it. In both calls the actual source offsets are the literal 0, 0 arguments. Calling the position parameters srcX and srcY is therefore misleading, and a reader could mix them up with those source offsets. The javadoc already describes them as a board-relative pixel position. Naming them x and y matches that wording and keeps them clearly apart from the source arguments.

The change is purely a rename inside the method. The parameter order and types stay the same, so callers pass the same values and need no edits. Nothing is added or removed from either drawImageRegion call, so I don't need a new test. Existing rendering should come out identical.